The notice screen no longer builds against the updated shared code. The network callback base and its response model now take a type parameter, and date formatting is no longer called on the date itself. Notice list loading and date display should compile and behave exactly as before, in line with the other message screens.

Right now the notice loader subclasses the raw AbsCallback and overrides onBusinessSuccess with an untyped Model. With the base made generic, that override no longer matches the new signature. The response is a page of notices, so I parameterise the callback and model as Pager<Notice>. This matches the sibling screens: the friend list uses Pager<User>, the certified artworks use Pager<Artwork>, and the ceremony notices use Pager<Ceremony>. I leave the existing cast and the !! on model.data as they are. A business success with no data still throws, and page still advances when the request is sent, so paging behaves the same.

In the adapter the created date goes through the standalone formatDate(date, pattern) instead of the extension call, with the same unpadded "yyyy年M月d日" pattern. The service adapter gets the same treatment. I also give the notice-type when an empty else branch so every case is covered explicitly. A test should check that page 0 is requested first and replaces the list, and that a date like March 5 renders as 2020年3月5日.